Closing the SMS login dialog (and the other SMS and email login, register and verify dialogs) while binding a third-party account sends the cancel to the login callback, not the bind callback. The codes 84 and 261 also don't match the cancel codes the SDK uses elsewhere. A game that started a bind therefore never hears that the user backed out. Bind cancels should reach the bind callback, and both cancels should carry the proper codes.

In MCSMSLoginDialog's cancel path, type 0 tags the result with type 10 and status 0, builds a THIRD_LOGIN SDKEvent and calls MCCallbackBean.cancel on getLoginCallback() with 84. Type 1 tags status 1 and builds a BIND event, but still hands it to getLoginCallback() with 261. Any other type reports nothing. So a bind that is abandoned goes to whoever listens for login, and the caller of bindThird waits with nothing. The fix is to send the bind branch to getBindAccountCallback() and to use 10005 for the login cancel and 10020 for the bind cancel. I'm assuming those are the cancel codes the callbacks expect; that still needs a check against how the codes are mapped. The event payload and the type/status tagging stay the same, and so does the comment, apart from naming the callbacks and the new codes.

The same mistake appears in MCSMSVerifyDialog, MCEmailLoginDialog, MCEmailRegisterDialog and MCEmailRegisterVerifyDialog. Those need the same correction so every dialog behaves the same. In the email ones, the "else" branch covers every type other than 0, not just type 1. A test should start an SMS bind as a guest and close MCSMSLoginDialog before any code is sent. It should then assert that the bind callback gets a cancel with status 1. In the harness that probably shows up as code 2.